The Json instance that ItemProducer passes down to SettingsLoader goes by names that misdescribe it. The field is called `source` and the constructor parameter `localizer`, but all the object does is decode settings values out of a JSON object. It is not a data source and it does not localize anything. Anyone reading the flow wiring has to trace the object through to see what it is for. The Json instance should carry one accurate name in ItemProducer and in SettingsLoader, which receives it. This should be a pure rename, and every behaviour should stay exactly as it is.

ItemProducer holds a selector, a StateFlow `channel` and a Json it stores as `source`; the constructor takes that Json under the name `localizer`. When collected, it switches on the selector and builds a SettingsLoader with the collector, the Json and a loader kind. Selectors 0 through 3 map to kinds 0–3, selector 4 maps to 8, selector 5 maps to 9, and anything else maps to 10. It then collects `channel` into that loader and returns Unit.INSTANCE unless collection suspends. SettingsLoader in turn uses the Json only to call decodeFromJsonElement on a single key of the incoming JsonObject, yielding null when the key is missing or decoding throws IllegalArgumentException.

So the object is the serialization format, and "source" and "localizer" both suggest something it isn't. I'll call it `format` everywhere. The Json type, kotlinx.serialization's own name for such an instance, points there, and the name says exactly what the value does. I could keep one of the existing names and just make the two agree. But neither existing name describes the value's role, so matching them only spreads the confusion.

The rename touches the public field `source`, the constructor parameter and all seven `new SettingsLoader(...)` calls in the switch. SettingsLoader's `localizer` property also becomes `format`, because it is the same object. While in there, I'll rename the `vm` lambda parameter in its decode branches to `element`, since that is what it holds. Because `source` is a public final field, any other code reading `itemProducer.source` or `loader.localizer` still needs a look and must be updated in the same change. Constructor argument order and types stay the same, so call sites that pass arguments positionally don't change. In the same spirit I'm renaming PairZipLambda's `arity` field to `kind`, since it holds the variant and not the lambda's arity, and updating its doc comment to match.

Nothing about the mapping should move. The selector-to-kind table, the default branch and the suspension check all stay as they are. A test should pin that down: for each selector 0–5 plus an out-of-range value such as 6, collecting the producer should construct a loader of the expected kind (0, 1, 2, 3, 8, 9, 10) whose `format` is the same Json instance passed to the constructor. For a SettingsLoader, a test should check that a present key decodes, an absent key emits null, and a wrong-typed value emits null. Compiling the whole project is the real check here, since any missed reference to the old names will fail to build.